The order-details model in the app still types its shipping and billing addresses with the app-local Addr class. The order-details screen, the order-detail activity that hands the shipping address to the RMA flow, and the rest of the order-details code are moving to the shared business-layer models. That leaves OrderDetails out of step with its callers and won't compile against them. OrderDetails should expose both addresses using the shared address model so all consumers agree on one type.

OrderDetails holds shipAddr and billAddr as Addr, with getters and setters typed the same way, and Jackson binds the JSON keys "shipAddr" and "billAddr" into them. The fragment's getShippingAddress, getBillingAddress and getAddress, plus OrderDetailActivity's use of the shipping address for RMA extras, are switching to ShipAddress from com.mobile.app.business.myaccount.orderdetails.model. A getter that still returns Addr would no longer match those callers. So the model has to carry the same type.

I'll retype both fields and all four accessors to ShipAddress and import it. I'll also import PaymMethod from the same business package, since the fragment now takes PaymMethod from there and the paymMethod field should agree with it. Billing uses ShipAddress too rather than a separate billing type. The JSON shape is the same for both and the fragment already feeds both through one getAddress, so a second class would just duplicate it. The @JsonProperty names stay unchanged, so the wire format isn't touched.

I still need to check that ShipAddress has the Jackson-visible properties Addr had. The activity calls getFirstName and getLastName, and getAddress reads the rest. If ShipAddress lacks a field or doesn't tolerate unknown properties, deserialization could fail or silently drop data. Any other users of getShipAddr or getBillAddr, and any remaining Addr imports, need a look too. A test should deserialize a sample order-details payload and assert that both addresses come back as ShipAddress with every field populated, and that a missing shipAddr yields null. The activity relies on that null to skip the address keys.